ProfileFragment extends DaggerFragment, but none of its dependencies (flow controller, presenter, data store, dev-settings flag, token storage, URL preloader, analytics tracker, view tracker) are ever populated. They stay null, so onCreate fails when it uses urlPreloader. The fragment needs these fields filled before onCreate runs.

The fragment declares package-private fields such as flowController, presenter, commonDataStore, devSettingsVisible, tokenStorage, urlPreloader, analyticsTracker and viewTracker. A comment says they must be set before onCreate, which uses urlPreloader right away. Nothing marks them for injection, so although DaggerFragment asks Dagger to inject the fragment, Dagger has nothing to assign and the fields stay null. Adding javax.inject.Inject to each field is the smallest fix that fits the existing DaggerFragment setup, and it does not need a manual setter or a service lookup. The fields stay package-private, which Dagger's field injection allows.

The Boolean devSettingsVisible worries me. A bare Boolean binding is ambiguous, and unless the module provides exactly one Boolean it probably needs a qualifier. The graph also has to bind every one of these types for the fragment's subcomponent, and I still need to check that. A test should build the fragment through the injector and confirm that each field is non-null before onCreate.